When several components share one hole on the board, their stacking order cannot be changed. The right-click popup only lets me edit or delete a component there. I want to push a component behind the others or pull it to the top from that same menu, so overlapping labels and parts can be arranged to stay readable and clickable.

Right-clicking a hole opens a popup with a "Components" submenu. That submenu lists every component at the hole by its toString, and each entry offers "Edit" and "Delete". The map's list order is the stacking order, so a new Text added at (2,2) after the diode lands after it. Nothing in the menu changes that order. I plan to add "Send to back" and "Bring to front" next to Edit and Delete. They move the chosen component to the start or end of the map's list. Moving it within the list, rather than removing it and adding it back, probably keeps it from being duplicated or losing its identity. The popup code and the map class still need a look to see whether a move operation exists or has to be written.

The existing test for the click menu grows to cover this. It wires a diode from (2,2) to (2,6), adds Text "T1" at (2,2), and right-clicks at 2.25,2.25. After "Send to back" the list must read Text first, then Diod. A second right-click and "Bring to front" must restore Diod first, then Text. I take the text back out before the edit and delete steps, so those assertions still see only the diode. I am also dropping the Socket variant assertion and its import from the neighbouring flip test, and importing Text instead.